The SDK has two logging helpers in the same support package, LogUtils and LogUtils2. The web-view ad controller, the video ad controller, the ad show activity, the native cache pool and other classes still log through LogUtils2. That means two entry points whose behaviour can drift apart, and anyone changing log gating or formatting has to remember both. All of these callers should log through LogUtils alone. Tags, message text and log levels must stay exactly as they are, so nothing changes for people reading logcat. Once nothing uses LogUtils2, it can be retired.

In WebViewController every diagnostic line goes through LogUtils2, with the tag "NoxWebViewController". That includes the singleton creation notice, the placement-availability messages in the skip and close paths, the download listener, the controller version check, config building, play results, file downloads, event reporting, JavaScript injection, and the WebViewClient and WebChromeClient callbacks. Almost all of these calls use logChunkedError. The controller version comparison is the exception and uses logChunkedDebug. VideoAdController calls LogUtils2.e. AdShowActivity and NativeCachePool also call logChunkedError. Each of these files imports com.talvirio.sdk.common.support.LogUtils2.

The problem is not a runtime fault. The SDK keeps two parallel loggers, and any rule about when and how messages reach logcat has to be kept in step in both. I want a single logger, and the way to get there is to move every caller onto LogUtils. In each file that means changing the import and swapping the class name at every call site, while keeping the method names logChunkedError, logChunkedDebug and e unchanged.

I could instead keep LogUtils2 as a thin shim that forwards to LogUtils, or make one class extend the other. Either would leave the call sites alone, but the second name would live on and new code could keep picking it. Renaming LogUtils2 into LogUtils wholesale is not an option either, because LogUtils already exists. Editing the callers directly is mechanical and gets rid of the ambiguity, so that is what I'll do.

The part I must check before relying on it is whether LogUtils offers logChunkedError, logChunkedDebug and e with the same signatures and the same semantics. That covers how long messages are split into chunks and whether output is suppressed in release builds. Some of these messages can be long, such as the serialized AdSettings JSON, the injected JavaScript call and the saveFile payload, and chunking is probably the reason the chunked variants exist. If LogUtils splits messages or gates output differently, the logs will look different even though the call sites read the same. Every argument stays the same: the tag strings, the concatenated messages, and the evaluation of expressions such as getVideoAd().getPlacementId() and error.getDescription().toString(). Any side effects or exceptions inside those arguments therefore behave exactly as before.

The switch has to happen everywhere LogUtils2 is used, not just in this controller. The others I know of are VideoAdController, AdShowActivity and NativeCachePool. I still need to search the rest of the project, including other modules, for remaining references. Only when none are left can the LogUtils2 class be deleted. Deleting it too early would break the build. Leaving it in place is harmless but defeats the purpose. Any keep rules or build configuration that mention LogUtils2 by name also need a look.

For verification, the main guard is a clean compile once no imports of LogUtils2 remain, ideally followed by removing the class so that any stray use fails to build. Beyond that, a test could capture log output during a WebViewController path, for example reportEvent with a known event or getConfig producing a long JSON string. It should assert that the tag and message text are unchanged and that long messages still come through intact across chunks. A similar check on LogUtils.logChunkedDebug would confirm that the version-check message is still emitted at debug level.